The shared Promise type now takes three type arguments instead of one, so the vehicle component, which still declares its promises with a single argument, no longer fits the contract it implements. Every promise the component returns or creates should spell out all three arguments. That covers the vehicle list, the added, updated and deleted vehicle callbacks, and reading and setting undercarriage rinse. The aim is for the component to line up with the other device components and the vehicle interfaces that are moving to the same form, without any change to what these methods do at runtime.

Today DeviceVehicleComponent declares its results as one-argument promises. vehicles, setUndercarriageRinse and undercarriageRinse return a Promise of a Result built by promiseAsync. addedVehicle, updateVehicle and deleteVehicle build a Promise<Unit> by hand, persist the device through deviceCacheWriterComponent inside async, and then resolve it. The interfaces these overrides answer to are moving to three-argument promises, and the other device components are getting the same treatment. So the single-argument forms here are now stale.

For the error slot I plan to use Throwable, and for the third slot Any?. That is what DeviceFavoriteLocationsComponent and DeviceUpdateRequestComponent are moving to. The domain errors here already travel inside the Result value as VehicleError, so the promise's own failure channel is only left for unexpected exceptions. Putting VehicleError in that slot would duplicate the Result wrapper and change meaning. A type alias is another option, but it would hide the shape that the rest of the codebase writes out in full, so I'm writing it out explicitly.

The hand-built promises need their constructor calls updated as well as their return types, or the explicit type arguments would not match. The promiseAsync bodies are probably still inferred from the declared return type, but that needs checking once the compiler runs. One thing needs a closer look. DeviceVehicleComponentInterface declares vehicles as Promise<List<Vehicle>, VehicleError, Any?> and addedVehicle as Promise<Vehicle, Error, Any?>. This class returns Result-wrapped or Unit values with Throwable. Those may not line up as overrides, and I need to confirm which interface this class actually implements, and whether the two sides agree.

The existing @Deprecated annotation on vehicles stays as it is. Tests should pin down that behavior is unchanged. addedVehicle, updateVehicle and deleteVehicle still persist the device and resolve with Unit. vehicles and the rinse methods still surface a device lookup failure as a VehicleError inside the Result, not as a promise rejection.